When the break timer is stopped and later started again, the time it spent stopped is still counted as elapsed. After 30 seconds running, a 20-second stop and a restart, it reports 50 seconds when it should report 30. A paused break should really pause.

Today `start()` sets `running` and keeps any earlier `startTime`. It only fills `startTime` and `currentTime` when they are zero. `stop()` does nothing except clear `running`. So on a restart the elapsed time, measured from the original `startTime`, includes the whole stopped period, and the old comment says this on purpose. To stop that, I need to know when the timer stopped. `stop()` will record `currentTime` from `SystemClock.elapsedRealtime()`, but only if the timer is actually running, so calling it twice does not move the mark. `start()` then shifts `startTime` forward by now minus `currentTime` when it resumes from a stopped state.

The other option, keeping a separate paused-duration total, would need a new field. Shifting `startTime` keeps the existing fields. On resume `currentTime` is reset to now, and `running` is set last so the `!running` checks still see the earlier state. When `startTime` is zero (the first start) it simply becomes now. Calling `start()` while already running leaves the times alone. The test needs to pin down 30 seconds elapsed after 30 seconds running, a 20-second stop and a restart, and its name and comment should say the stopped time does not count.